The credit-check code carries needless noise: temporary variables that exist only to be returned, plus redundant casts and boxing. This clutter makes the validators and listeners harder to read and trips static-analysis warnings. Clean it up without changing any behaviour.

In CheckCreditValidator, getExtCheckHandlerName stores the result of DispatchServiceHelper.invokeBizService in a local `className` only to return it. The handler-creation path does the same thing with `extPluginHandler`, which it sets right after the `instanceof CheckResultHandler` guard. Both locals add nothing. I can return the cast expressions directly. The casts themselves stay, because invokeBizService returns an untyped result, and `pluginClassObj` has to be narrowed to CheckResultHandler. Behaviour does not change. A null from the service still comes back as null. The early `return null` for a non-handler object is untouched, and exceptions are still wrapped in RuntimeException.

The same pattern appears in a second CheckCreditValidator and in UpdateCreditBalanceOpAction, and I clean those up together. There I also drop the cast on iterator.next() and the casts on getVariableValue. In CreditTxListener I drop the explicit Long.valueOf around getLong. I should check that these rely on the methods' declared return types. No new test is needed.